The sort-by-sequence control key in DmwSchemeEasConst is exposed under a misspelled name, SORT_BY_SQQUENCE. Its Javadoc has to warn readers that the name and the value differ. The name should match its value so people can find and trust it by reading.

DmwSchemeEasConst holds the keys for the sequence controls. UPDATE_SEQUENCE is spelled correctly, but the sort key is named SORT_BY_SQQUENCE while its value is "sortbysequence". The Javadoc has to point out the mismatch. That is a workaround for a typo, not a real note about behaviour. Other classes in the same sweep have the same kind of slip: PORGTESS, MODUAL, USERQUIDE, SPIT. So I'm fixing it in the same way: rename the constant and keep the string value as it is.

Keeping "sortbysequence" matters because it is probably the control key in the form metadata. Changing it would break the binding, so only the Java identifier changes, to SORT_BY_SEQUENCE. The warning sentence in the Javadoc becomes pointless and goes away. I still need to find every reference to the old name in the project and update it, or the build fails. No test covers behaviour here. The value staying identical is what keeps runtime behaviour the same.